The device-reply handling in ProfessionalFragment is hard to read. Its AmountView listeners take parameters named num1 and num2, which say nothing about their meaning. The broadcast receiver parses each reply into locals called data1 to data4, and the hardware version into substring1, substring2, i and i1. Other screens that talk to the same device are moving to one naming for the listener parameters and for parsed bytes. This fragment should follow the same naming so the code reads the same across screens, with no change to what is sent, shown or stored.

The minimum-note-duration and PRC steppers in this fragment register an AmountView.OnNumChangeListener whose onNumChange receives a view and two ints, named num1 and num2 here. Only the second int is ever used. It goes to setItemValue for item 0x0B as is, and for item 0x12 divided by 6, and each listener then calls getItemValue to read the value back. The names hide which argument is the stepper's value. Other fragments and activities implementing the same interface are being changed to name them type and num, so I'll use that pair here and rename only. The arguments passed, the arithmetic and the item bytes stay exactly the same.

The receiver branches on the intent action. For minimum note duration, springless solenoids, NRC and PRC it takes characters 16 to 18 of dataStr, parses them as hex, and either sets a view or checks a control. Each branch gives the parsed number its own name, data1 through data4. The numbering suggests a link between branches that isn't there, since each local is declared inside its own else-if block. Calling it value in every branch is legal for that reason. The substring is still stored in currentMap under the same keys, so that variable keeps its name.

For the hardware version the code holds two substrings, parses them into i and i1, and joins them with a dot into versionStr. I'll parse the two bytes inline into major and minor, the names the version check elsewhere now uses. versionStr, the tv_hardware_update text and the HARDWARE_VERSION entry, which still gets the whole dataStr, all come out the same. I also considered pulling the repeated substring-and-parse into a helper. It appears in every branch and would cut repetition, but that changes structure rather than names, so it is better as its own change.

The edge cases are the ones that already exist. dataStr has to reach 20 characters for the version branch, or at least 18 for the others, or substring throws. Integer.parseInt with radix 16 throws on non-hex text. The PRC round trip, where the view shows the value times 6 and the listener sends num / 6, can truncate if the stepper ever holds a value that isn't a multiple of 6. The NRC branch still leaves the radio group untouched for values other than 0, 1 and 2. I'm not altering any of this, only making sure the renames don't alter it either.

Nothing outside this file needs to follow from it, because parameter names in an anonymous implementation don't have to match the interface. It is still worth a look that AmountView's own declaration is updated in the same effort, so the names agree everywhere. A test should pin behaviour rather than names. Feeding each action with a known dataStr should give the same setNum, setChecked and check calls and the same currentMap entries, and a version reply with bytes 02 and 0A should still display 2.10.